AnalyticsTracker2 no longer builds. The analytics interfaces it implements have renamed several members and changed which parameters may be null. The event classes it constructs, such as ActivityEdited, ActivityAdded, ActivityDeleted, ActivityOpened and ActivityCreationCancelled, now take different parameter names. EntityType has also moved package. The tracker should implement the current interfaces again, including the thread list, entity list and product event groups, and build each event with its current parameter names. Every event must still carry the same values as before, so analytics data stays unchanged while the project compiles again.

The tracker implements a long list of event interfaces and forwards each call to analytics.logBaseEvent with a concrete event object. Those interfaces have moved under it. DealActivityEvents and ActivityEvents2 now declare sendActivityCreationCancelled with a nullable activity. LeadListEvents declares sendLeadListOpened with a nullable order. ActivityEvents now takes nullable activities and contexts in several places. The tracker still uses the older names: logActivityDone, logListOpened, logCreated, logLabelApplied, trackActivityCreationCancelled, trackPushNotificationOpened and logHardUpdateSeen. Because of that, the overrides don't line up and the class won't compile.

I'll rename each override to the name its interface now uses: sendActivityMarkedDone, sendLeadListOpened, sendDealCreated, sendLeadLabelApplied, sendActivityCreationCancelled and sendPushNotificationOpened. I considered adding thin forwarding methods under the old names and keeping both. That would leave dead public surface on a class that is meant to be a pure interface implementation, so I'll rename instead. The method that logs ForcedUpdateHardSeen has to become trackFeedbackError to satisfy its interface. The name and the event don't obviously match, so whether that pairing is right still needs a look. I'll also add ThreadListEvents, EntityListEvents and ProductEvents to the implemented list. Their members probably already exist on the class or in further changes, and the compiler will tell me which. The EntityType import moves to the entities package.

The event constructors need the most care. ActivityEdited now takes pdActivity and originalPdActivity, plus snake_case names for the counts: guests_count, participant_count, original_guests_count and original_participant_count. Its own recordChange calls compare original_guests_count against guests_count, so I'll route the tracker's participantCount into participant_count and the original counts into their original fields. ActivityAdded and ActivityCreationCancelled take pdActivity. ActivityAdded also takes participantCount and hasAssignedToChanged. ActivityOpened takes context and participantCount, and ActivityDeleted takes pdActivity, guestsCount, participantCount and context. I'll use named arguments throughout, so a swapped count or context can't slip through positionally. The inline comments that describe these renames, such as the ActivityEdited note, the ActivityAdded mapping note and the ActivityDeleted count note, need rewriting. The DealCreated comment also has to refer to sendDealCreated.

Nullability moves in both directions. trackMailboxFilter narrows from Array<Any?> to Array<Any>. syncUserSelfStorage now requires a non-null SelfStorage, so its doc comment about forwarding a null to updateIdentity no longer holds. Any caller that passes a nullable array or a nullable SelfStorage will stop compiling, and those call sites need a look. In the other direction, sendActivityCreationCancelled already accepts a nullable activity, which now matches both interfaces. sendLeadListOpened keeps its rule that a null context becomes "lead list", and it passes a possibly-null order through unchanged. The pdActivity?.let guards around ActivityOpened and ActivityDeleted stay as they are, so a null activity still logs nothing.

ActivityUpdateEvents and DealActivityEvents now declare trackActivityUpdated with a non-null pdActivity and a nullable priority. The tracker's existing implementation of that method probably needs its signature checked against this. The same goes for trackActivityPriority, whose priority became nullable. Callers elsewhere that used the old method names also have to follow the renames. That work is probably part of the further changes.

A test should check the values that reach each event, not just that the code compiles. For ActivityEdited, participantCount and originalParticipantCount should land in participant_count and original_participant_count, so a count change is recorded under "participant_count". For ActivityOpened and ActivityDeleted, the context should arrive intact and a null pdActivity should produce no event. sendLeadListOpened with a null context should emit "lead list". The two sendActivityCreationCancelled paths should produce identical events for identical inputs, including null ones.